The coupon screen builds its own tab strip inline. It sets up a grey-to-main-colour title view at 15sp and an underline indicator 6 high, then wires both to the MagicIndicator and the ViewPager. The same tab look is wanted on other screens, such as the balance/recharge area. Copying this block keeps the screens drifting apart and makes every style tweak a multi-place edit. I want the coupon screen's three tabs (unused, used, expired) to look and behave exactly as they do today, while taking that styling from one shared place in the app.

Right now `MyCouponActivity.initView` does all the tab setup by hand. It reads `R.color.main_color` and makes a `ColorTransitionPagerTitleView` with gray normal colour, the main colour when selected and a 15sp text size. It makes a `CustomerLinePagerIndicator` in the main colour with line height 6. It then feeds these, adjust mode, the `MagicIndicator` found by `R.id.indicator`, and the view pager into a `TabProxy.Builder`. Only after setting the `OrderFragmentAdapter` does it call `setTitleList(titles)`. That is a lot of styling code sitting in one activity, and the recharge side probably needs the same thing.

My plan is to move that construction into a static helper, `ReChargePresenter.tabProxy(context, indicatorView, viewPager)`, which returns the built `TabProxy`. The activity then just calls `setTitleList(titles)` on what comes back. I'm putting it on `ReChargePresenter` and not adding a new builder preset to `TabProxy` itself. That presenter is probably where the recharge screen already builds an identical strip, so this reuses what exists rather than inventing a third copy. The helper still needs a look, though: it has to apply the same gray/main colour, 15sp, line height 6 and adjust mode, or the coupon tabs will change appearance. It also takes the indicator as a plain view from `findViewById`, so it must cast to `MagicIndicator` internally.

Ordering matters. Before, the proxy was built before the adapter was set and the titles were applied afterwards. Now building and `setTitleList` both happen after `setAdapter`. I need to check that `TabProxy` doesn't rely on the adapter being absent or present at build time. For example, it might register a page listener that reads the adapter count, and I want to be sure that doesn't break.

Once the styling moves out, the `Color`, `ContextCompat`, `TypedValue`, `TabProxy`, `CustomerLinePagerIndicator`, `MagicIndicator` and `ColorTransitionPagerTitleView` imports become unused and go away. A test or manual check should open My Coupons and confirm three tabs with the right titles. The selected tab should be in the main colour and the others gray, with an underline under the selected one. Tapping a tab and swiping should keep the indicator and pager in sync, as before.